The add/edit item dialog listener uses misleading names. The fragment is stored as `deleteListener` even though it is used for editing the list and hiding the keyboard. The constructor's third parameter is called `priceEdit` but fills `locationEdit`, and a doc comment has to explain this. The names should say what each value is, so the next reader is not misled. Behaviour must not change.

Right now `AddItemDialogListener` keeps the `HomeFragment` in a field called `deleteListener`. In the click handler it passes that field to `HomeFragment.editList` and calls `hideKeyboard()` on it, so nothing about its use is deletion. The constructor takes `priceEdit` and assigns it to `locationEdit`, and the Javadoc only exists to warn about that mismatch. I'll rename the field and parameter to `fragment` and the parameter to `locationEdit`. Then the comment is no longer needed and goes. Argument order and types stay the same, so call sites that build the listener are untouched.

The risk is that `deleteListener` is a public final field. Other code could read it by name, so I still need to search the project for references before renaming it. The same dead-code tidy is happening in the db helper alongside this. No new test is needed beyond checking that editing a list still updates the name and location and still hides the keyboard.